In the showcase list, the spacing between items in each row's inner grid keeps growing as the user scrolls away and back. Recycled rows pile up extra gaps, so the grid drifts out of alignment. Spacing should stay at the intended 7dp no matter how often a row is rebound.

In the bind method of ShowcaseAdapter, each row's nested recyclerView gets a four-column GridLayoutManager, a ShowpieceAdapter, and a GridSpacingDecoration of 7dp converted to pixels. Binding runs every time a view holder is recycled and reused. Decorations stack rather than replace each other, so each rebind adds another one and the offsets pile up. That explains why the gaps widen only after scrolling.

I could move the decoration setup into view holder creation, but binding is where the context-dependent pieces are set today. So I'll guard the call instead and add the decoration only when itemDecorationCount is zero. Nothing else attaches decorations to this inner list, so zero reliably means "not yet decorated". A test should bind the same holder several times and assert that itemDecorationCount stays at one.